When the path iterator is asked for all paths rather than only maximal ones, it returns paths it should not: a lone start node with no children, and paths that are apparently handed out again at the point where maximality is checked. Only maximal-paths mode works as intended. Non-maximal mode should list each proper path exactly once, and maximal mode should behave as it does today.

In the constructor, a start node without children always produces a one-node path in `nextPath` with `nextPathIsSet` true, whatever the value of `maxPathsOnly`. That single-node result only makes sense as a maximal path, so I will set it up only when `maxPathsOnly` holds. Later, the block that decides whether to keep the pending path clears it only when `maxPathsOnly` is true and `alreadyMaximal` is false. In all-paths mode the path is always kept there. Non-maximal paths are probably emitted earlier, as the walk extends, so keeping it here likely repeats a path. I will clear the pending path whenever we are not in maxPathsOnly mode, or when it is not maximal. In maxPathsOnly mode the outcome stays the same.

I still need to confirm that all-paths mode does emit each path somewhere else. Otherwise this check would drop paths. Tests should use a graph with branches and check that maxPathsOnly=false gives each path once, with no duplicates. A childless start node should give one single-node path in maximal mode and none in the other mode. Maximal-mode results must stay the same.